The crash-reporting bridge code is hard to read and maintain because its core types have opaque names. The session type is `d_2`, and the event payload type is `m6.g0_2`, imported from an unrelated-looking package. Anyone implementing or calling `CrashBridge`, including tests, has to guess what these types mean. I'd like the session and data types to have descriptive names and sensible homes, with behaviour exactly as it is today.

DelegatingCrashBridge wraps a `Deferred<CrashBridge>`. When the provider becomes available it stores the real bridge in an AtomicReference. The readers consult that reference: `getSession` returns the shared NO_OP_SESSION while it is null. `recordEvent` bypasses the reference and queues onto `deferredBridge.whenAvailable`. None of that logic needs to change. The problem is purely the names: `getSession` returns `d_2`, `recordEvent` takes `m6.g0_2`, and the no-op class implements `d_2`. I'll rename the session interface to `CrashSession` in the same package, so it needs no import. The payload type becomes `StaticSessionData`, imported from `app.crashreport.model`. I'm not keeping aliases or adapter subtypes, because that would leave two names for one thing. The CrashBridge interface signatures move in lockstep, along with every implementer.

While touching the constructor, I'll fold the separately declared `onAvailable` handler into an inline lambda passed to `whenAvailable`. It does the same thing with less noise. Other users of the `m6` types need the same treatment. ProcessInfoUtils and its `t_2` builder fields probably belong in that model package too, and any remaining references should be checked. The existing test in LibraryPiecesTest needs its anonymous bridge updated to the new types. It should still pin down that `recordEvent` before availability reaches nothing, and that `isEnabled` and `hasSession` give inert answers until the delegate is set.